The tire event summary screen is still written against the old report framework. It imports from packages and overrides base-class methods that the current BaseReportFragment no longer has, so it probably doesn't build alongside the rest of the reports. The screen should follow the current report contract like the other reports. It should keep its behaviour:

- filtering by company, branch, index and status
- loading the summary
- filling the table and card views
- clearing the search text
- opening the tire event detail screen

It should also keep reporting the same identifiers ("2672", "2671", "tire_event_summary") to the framework and analytics.

Today TireEventFragment imports Resource, ErrorHandler, ReportTableAdapter, TitleItem and AppConfig from app.* packages. It overrides getSubtitle, createTableAdapter, createTableView, createTitleItems, onDataRequested, reload, getModuleId, getReportId, getTabName, getObjectTitle and openDetail. It also relies on getViewModel, getSearchBar, onLoadStopped and AppConfig.Flags. The base report classes now use different names and packages. The detail activity and ReportViewModel are being moved to the same vocabulary. This fragment is probably the piece left behind, so I'm porting it rather than adding a compatibility layer that keeps the old names alive.

Most of the work is a one-to-one rename. The title becomes getScreenTitle. The card adapter factory becomes createCardAdapter, and the table adapter factory becomes createTableAdapter. Title items come from buildTitleItems. The data request hook becomes refreshAdapters, and reload becomes refreshData, which still calls super first. The view model is reached through getMBaseReportViewModel. It still exposes loadSummary and tireEventSummaryLiveData with the same four filter arguments. Adapters now use clearItems and setItems instead of refresh and setData. The loading indicator is stopped with updateLoading(false). The search query is cleared through getSessionManager().setSearchText(""). The network check becomes the inherited isNetworkAvailable(). hideKeyboard lives on a Kotlin object, so from Java it goes through Flags.INSTANCE. Resource.Failure in the network package is used without a type argument, so the cast drops its wildcard.

The identifier methods need the most care because the names shift underneath their values. The old getModuleId returned "2672", and that value now belongs to getReportId. The old getReportId returned "tire_event_summary", and that value now belongs to getScreenName. getTabName's "Overview" moves to getReportParams, and getObjectTitle's serial-number label moves to getTableConfig. getSecondaryId ("2671") no longer matches anything in the base class, so I keep it as a plain public method without @Override. The analytics call in the filter callback must switch to getScreenName(). If it kept calling getReportId(), it would silently start logging "2672" instead of "tire_event_summary".

The ordering in handleLoadResult stays as it is. Loading is stopped before the type check, so it ends on success, failure and any other result. On success the search text is cleared, then each adapter is filled only if it exists. Both the table and card adapters can be null, so the null guards in refreshData and handleLoadResult stay. The filter callback still sets statusFilter to "Filter" before refreshing. The offline branch still dismisses the filter dialog when one exists.

Beyond this file, the detail activity has to accept the "tireEventData" extra under its new setup hook. The view model and MobileService need the tire summary and detail endpoints. BaseReportFragment itself must actually declare every method I now mark @Override, with matching signatures. The generic bound on BaseListAdapter and on createTableAdapter's return type needs a check against the base class as well.

A test should pin down four things. First, refreshData calls loadSummary with the current company, branch, index and status filters and clears any adapters present. Second, a Success result stops loading, clears the search text and pushes the data to both adapters. Third, a Failure result stops loading and reaches ErrorHandler. Fourth, getReportId, getScreenName and getSecondaryId return "2672", "tire_event_summary" and "2671", and applying a filter logs "report_filter" with "tire_event_summary". It should also cover that an item click starts TireEventDetail with the item under "tireEventData" and clears the search text.